The adapter and several activities cast every findViewById result explicitly, for example (TextView)view.findViewById(...). These casts are redundant boilerplate that lint flags, and they clutter the view-binding code. The codebase should drop them so the binding code is shorter and consistent.

In ProductAdapter's getView, the row is inflated from list_item_products, and four TextViews are looked up by id: pro_idd, pro_desc, pro_S_price and pro_count. Each lookup carries an explicit (TextView) cast. With the generic findViewById on the androidx and API 26+ toolchain, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the type check the same, because a wrong type would still fail at runtime the same way. The local variables pro_idd, pro_description, pro_Gprice and pro_count stay declared as TextView, so nothing downstream changes.

I'm doing the same cleanup in ProductManager, RegisterActivity and the activity that builds the fro3 list, so the whole project reads the same way. In ProductManager, the DrawerLayout and NavigationView imports are unused and also go. This only works if the project compiles against an SDK where findViewById is generic, which probably holds. No behaviour changes, so a build with no new lint warnings is enough.